The Bluetooth settings page keeps its cached set of Bluetooth protocol entries in a field on the general-purpose `AppHelpers` class, so the page depends on a helper class that has nothing to do with it. The cache should belong to the settings page itself. The protocol list must still be built only once and shared by every instance of the page, and it must look and behave exactly as it does now.

At the moment the method that fills the protocol list reads `AppHelpers.protocolItems`. If that is null, it builds a fresh `HashSet<ProtocolItem>` from many `ProtocolItem(id, resId)` entries and publishes it back to that static field, but only once the set is complete. The only link between this fragment and `AppHelpers` is that cache field. I plan to add a public static `protocolItemsCache` field on `Prefs_Bluetooth_Fragment`, point the read and the write at it, and drop the `unnamed.AppHelpers` import. I could move the field into a new holder class, but that just swaps one outside dependency for another, while a static on the fragment keeps the cache-once behaviour across all fragment instances.

The write order has to stay the same. The set is assigned to the static only after every `add`, so a reader never sees a half-filled set. Sorting still happens on a separate list, so the cached set is not modified. I still need to check whether anything else reads or writes `AppHelpers.protocolItems`. If nothing does, that field can probably be removed. A test should confirm that two fragment instances get the same cached set and that the sorted output does not change.